Several Robolectric window tests each keep their own private copy of the same tiny helpers: one reads a control's text colour, another checks whether a control is visible. The wanted outcome is one shared definition that every test uses, so the copies cannot drift apart or need to be repeated in each new test.

The main-window connection test has a private `colour(Object label)` that casts `App.view(label)` to `TextView` and returns `getCurrentTextColor()`. `Window4Test` has an identical copy. `AboutWindowTest` has a variant that casts to `EditText`, and it also has a private `shown` that compares the view's visibility with `View.VISIBLE`. `CalibrationWindowTest` and `PumpSettingsWindowTest` each carry their own `shown`. The `App` test helper already wraps the view lookup, so that is the natural home for both helpers. Casting to `TextView` covers labels, buttons and the `EditText` boxes alike, because all of them are `TextView`s.

In this file I drop the private `colour`, call `App.colour` in the two assertions on 标签9 and 标签10, and remove the now-unused `TextView` import. The expected colours stay exactly as they are. The tests passing unchanged is the real check that the shared helper behaves like the old copies.